The nearby-places launcher in ProFragment's intentNearbyGoogle is harder to read than it should be. It builds a geo URI, turns it back into a string and parses it again, and it does this for both the Google Maps attempt and the fallback attempt. It should build the URI once and use it directly. Behaviour must not change, and the "Please install a maps application" toast must stay as it is.

At the moment intentNearbyGoogle builds the string "geo:0,0?q=$query" in strUri and parses it into gmmIntentUri. Then, for both the Google Maps intent and the retry intent with no package set, it calls Uri.parse(gmmIntentUri.toString()). That round trip adds nothing because the Uri already exists, so I'll pass gmmIntentUri straight to Intent(Intent.ACTION_VIEW, ...) in both places. I'll also rename strUri to uriString so the name says what it holds. This matches the naming cleanup going on elsewhere, such as the PropertyValuesHolder names in ShowPopupComingService. The control flow stays the same. The first intent still targets "com.google.android.apps.maps". An ActivityNotFoundException still leads to a retry with no package, and a second failure still shows the toast.

One edge case is a query that contains spaces or reserved characters. Parsing the string again probably gave the same Uri anyway, so handing over the same object should not change how the query reaches the maps app. That is worth confirming. A test should check that both intents carry ACTION_VIEW and the same geo data, that only the first one sets the Maps package, and that the toast appears when neither intent can be resolved.